The glitter particle's code calls its vectors, rectangle and sprite batch through single-letter names (`speed.b`, `location.d`, `bounds.f`, `batch.a`). It is hard to tell which call adds, which sets, which field is x or height, or which batch call draws. It should use the graphics library's ordinary named API, as the rest of the wallpaper is meant to. On screen nothing should change: particles fall, get pushed by touches, fade and respawn at the top exactly as now. The goal is code that is readable and maintainable.

`GlitterParticle` works the way I expect a falling-glitter sprite to work. Each frame it adds `acceleration` to `speed`. It moves `location` by speed plus touch `velocity`, both scaled by `delta`, and decays velocity by 0.92. When the particle drops more than two heights below the bottom, it respawns at the top. `attractToPoint` pushes a particle away from a touch inside `cutoff`. The logic is fine. The trouble is that every call into the vector, rectangle and batch types uses unclear one-letter names, and that makes the file hard to review.

I have to work out what each letter means from how it is used, and keep each mapping consistent. On the vectors, `d` and `e` are the two coordinates. The respawn code gives `d` a random width and `e` the screen height, so `d` is x and `e` is y. `speed.a(0f, -...)` replaces the value, so it is `set`. `speed.b(acceleration)` accumulates, so it is `add`. The two-float `location.b(...)` is the float overload of `add`. On `bounds`, `e` and `f` are halved to form the draw origin and passed as the drawn size. The recycle comment, a 48 px sprite respawning below -96, says `f` is height, which makes `e` width. On the batch, the four-argument `a(1,1,1,alpha)` is `setColor`, and the ten-argument call with region, position, origin, size, scale and rotation is `draw`.

I am translating names one for one rather than rewriting the motion logic, because the goal is identical behaviour. The shape of every expression stays the same. That covers the 0.92 decay, the `-bounds.height*2` cutoff, the `Math.atan2` push scaled by `_s`, and `acceleration.x = -velocity.x*0.004f`, which only touches x. I am tempted to tidy odd spots, such as the push formula adding `cos(_angle)` to the location before subtracting the touch point, or the `recycleIfBelowScreen` brace indentation. But mixing a behaviour change into a renaming pass would make both harder to check.

Some things still need a look. I need to confirm that the library version in use has `Vector2.add(float, float)` and that `SpriteBatch.draw` has the exact ten-parameter overload with a final rotation argument. If either is missing, the translation needs a different call. The field types probably come from `BaseSprite`, so `location`, `speed`, `velocity`, `acceleration` and `bounds` should resolve to types that have `x`, `y`, `width` and `height`. `respawnAtTop` reads `ScreenUtil.getWidth()` and `getHeight()`, which follow the landscape flag, so respawn positions keep tracking orientation.

The same renaming has to happen wherever these types are touched. That includes the engine's camera, input processor and projection-matrix calls and the texture loader's file handles and regions. Probably `BaseSprite` and any other sprite classes need it too. The project only builds cleanly once every call site agrees with the library's real names.

For tests, I would pin the numbers in the physics so a wrong letter mapping shows up. After one update, location should equal the start plus (speed plus velocity) times delta, where speed already includes acceleration. Velocity should then be 0.92 of its previous value. A particle at y just above `-2*height` should stay put, and one just below should respawn with y equal to the screen height and x inside the screen width. Respawn should set speed.y between -200 and -120, with speed.x at zero. A touch 100 px to the left of a particle should give a positive x velocity, and acceleration.x should have the opposite sign.